Several screens carry casts and arithmetic that do nothing, such as re-casting an int screen dimension to int or casting a pager's container to ViewPager before calling addView/removeView. They clutter the code and trigger lint warnings. Strip them out across the codebase without changing any computed size or pager behaviour.

In PictureEditActivity the pager height divides by (int) (Variable.HEIGHT) or (int) (Variable.WIDTH). These are probably already int, since the products around them are assigned straight to params.height, so the cast does nothing. In SimplePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. ViewGroup declares both methods, so the cast adds no capability. It only risks a ClassCastException if the adapter is ever hosted by something other than a ViewPager. The same cleanup applies elsewhere: "- 0 * DESITY" terms, "* 1 / 4", ">> 0", (View) casts on findViewById, and an extra + "".

I keep every value and evaluation order as it is. Integer division stays integer division, and multiply-before-divide stays in place so rounding does not shift. I am not refactoring the adapters into a shared base. A test can compare the computed heights for portrait and landscape dimensions before and after, and check that pages still attach and detach.